The presentation extension helpers contain several one-line aliases that only forward to another function under a second name. Examples are a Button theming wrapper, a snackbar wrapper named for empty states, a RecyclerView colour wrapper, a keyboard-hiding wrapper and duplicate image-loading names. Two names for one behaviour make it unclear which to call. Callers should use the underlying functions directly. Behaviour stays the same.

In this file, `Button.applyTheme(colors)` just calls `applyBeaconColors(colors)` from the views extensions. `View.showEmptyMessage(message)` just calls `showSnackbar(message)`, which shows a long Snackbar. ConversationActivity uses `showEmptyMessage` for several messages that have nothing to do with empty lists, such as attachment errors, search results and item messages. That name hides what the call really does. I'll delete both wrappers and the `Button` and `applyBeaconColors` imports they needed. I won't rename the targets, because `showSnackbar` and `applyBeaconColors` already describe the behaviour.

ConversationActivity switches to `showSnackbar` and `applyBeaconColors` and updates its imports. The same cleanup applies to `RecyclerView.setupColors` and `View.hideKeyboard` in other extension files. In ImageLoader, the Uri overloads take the `load`/`loadCached` names. Any other callers of the removed names still need a search, because a leftover reference breaks the build, which at least makes it easy to catch. Nothing should change at runtime, so a test should check that the snackbar still appears with the same text and that the reply button's colours are still applied.